Every manager class that sends requests through the send queue spells out its request type, mode and method as raw string literals, such as "number", "config", "add", "mod", "rmv", "seach" and "seachList". Each one also checks for success by comparing the result to a bare 0. The same strings are repeated in the number, email, email-server and SMS managers. A typo in any of them silently sends a request the handler won't recognise. The number manager should use the project's shared definitions for these values, as the other managers do, with exactly the same values on the wire.

The number manager builds a SendParam in five operations: add, mod, rmv, seach and seachList. Each one sets the type to the literal "number", the mode to "config", and a method string that differs per operation. The two read operations then test mapListResponse.getResult() == 0 before mapping items. The existing comment already warns that these literals are exactly what the handler receives, so changing one changes the request. That warning is the real problem: the values are a protocol contract, yet each call site restates them by hand.

The same pattern exists across the other managers. EmailServerInfoManageImpl, EmailInfoManageImpl and SMSInfoManageImpl are being moved onto named values in com.welrivex.fm.util.SendUtil: CONFIG, SEND, ADD, MOD, RMV, SEACH, SEACH_LIST, OPERATION_SUCCESS, plus per-manager type names like EMAIL, EMAIL_SERVER and SMS. For consistency, this file should reference SendUtil too, using a NUMBER type value alongside the shared mode, method and success values. I'm not inventing a local set of constants or an enum here. A second source of truth would defeat the point, and the other managers already reference the same shared class.

The key correctness requirement is that nothing changes on the wire. SendUtil.NUMBER must equal "number", CONFIG "config", ADD "add", MOD "mod", RMV "rmv", SEACH "seach", SEACH_LIST "seachList", and OPERATION_SUCCESS must be 0. I still need to check each of those in SendUtil, and confirm NUMBER exists there at all. The odd spellings "seach" and "seachList" have to be kept exactly. Tidying them to "search" would break whatever the handler matches against, and it's unclear from this side what that is. OPERATION_SUCCESS should be an int constant so the == comparison stays a primitive comparison, matching what getResult() returns.

The behaviour around the success check must stay as it is. In seach, a non-zero result or an empty item collection still returns the argument as given, and only the first item is mapped. In seachList, the list stays empty unless the result is success. Only the name of the value being compared changes. The add, mod and rmv paths keep passing the same paramMap from setParam.

The comment above the add operation names the operations by their method strings and says the literals are what the handler receives. I'll reword it so it says the SendUtil values are what the handler receives, keeping the warning that changing one changes the request. The Chinese comments can stay as they are, including the one noting the result check is "为0时" (when it is 0), since OPERATION_SUCCESS still stands for 0. The only other addition is the import of com.welrivex.fm.util.SendUtil.

A test should capture the SendParam handed to a mocked SendQueueHandler for each of the five operations. It should assert the exact strings: type "number", mode "config", and methods "add", "mod", "rmv", "seach", "seachList". That guards against a constant silently drifting from the protocol. For seach and seachList, it should run the mock with result 0 and with a non-zero result. With 0, items are mapped, and for seach only the first. With any other result, seach returns the input object unchanged and seachList returns an empty list.